In the recyclers fragment, every successful top-recyclers response is serialized to a JSON string that is never used. This wastes work on each refresh and keeps the class tied to a library it has no other use for here. Drop that unneeded serialization and dependency.

In RecyclersFragment's onNext handler, the code stops the swipe refresh indicator and then builds jsonInString by passing topRecyclersResponse to new Gson().toJson(). Nothing reads that string. The log call right after it prints a fixed separator, and the guarded log that follows reads the first element of the list, not the JSON. So every response gets serialized and a Gson instance gets created for nothing. That Gson call is also the only reason this class imports com.google.gson.Gson.

I am deleting the assignment and the import rather than routing the string into a log. The existing logging already covers what is needed, and dumping the full response would only make the logs noisier. The swipe-refresh handling and the null or empty list guard stay as they are. Gson is probably still used elsewhere in the project, so the build dependency needs a check before anyone touches it. There is no behaviour to test beyond confirming the fragment still compiles and a refresh still populates the adapter.